When a user opens an agreement's detail screen from the agreement list, it should fade in and out. Today the default slide transition plays instead. The fade needs to actually take effect so the navigation looks consistent with the intended design.

In `startActivity(int index, String title)`, `overridePendingTransition(android.R.anim.fade_in, android.R.anim.fade_out)` is called before the intent for `AgreeDetailActivity` is built and started. Android applies an override only to the transition that follows a `startActivity` or `finish` call, so calling it first has no effect and the system default animation plays. The fix is to move the override to right after `this.startActivity(intent)` and keep everything else as it is.

The intent is built with the application context and carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, but it is still launched through this activity's `startActivity`, so the override should apply. Setting the animation through `ActivityOptions` would also work, but moving one call is the smallest change. Other call sites in the project probably have the same ordering mistake and still need checking. A unit test cannot easily check the animation, so this needs a manual check on a device or an instrumentation check.